The admin console's "accounts by name like" and "accounts by login like" lookups fail. These searches return a list of matching accounts, but the result is handled as if it held a single record. Users should see every matching account printed, and the command response should be set as it is for other commands.

In ManagePrincipalsCommands, the callbacks for getAccountsByNameLikeOperation and getAccountsByLoginLikeOperation cast the operation result to SingleResult before passing it to printResult. A "like" query yields many accounts, so the result is probably a MultipleResult. SingleResult and MultipleResult are sibling subclasses of AbstractOperationResult, so the cast throws a ClassCastException inside the callback. When that happens, neither printResult nor setResponse runs, and the command gives back an empty CommandResult. The fix is to cast to MultipleResult, so the printResult overload for lists runs. That overload prints the metadata and then one JSON line per record.

I keep the existing callback shape rather than rewriting it generically, because other commands use the same pattern. An empty match list should still print cleanly, since the data list starts out empty rather than null. It would help to check other list-returning commands for the same wrong cast. A test should run both operations with several matching accounts and confirm that each one is printed and that the response is filled.